Three problems show up when editing an existing listing in the release/edit home screen. Saving stores the apartment id as the house source instead of the real house source. A listing with no pictures crashes the edit screen when it opens. An empty monthly rent shows as "无", which then sits in the rent field as if it were a value. Editing should keep the correct source, open without pictures, and leave an empty rent field empty.

When the update request is built, houseBean gets setHouseSource(apartment_id). That puts the wrong field into the source slot. The screen already has a house_source value, so I use that instead. I still need to check where house_source is set when the existing listing loads, so an edit sends back what the server gave. When that data loads, the loop that turns server pictures into ImageItems calls pics.size() without a null check. A listing with no picture list then throws. I put pics != null into the loop condition. That is the smallest fix, and it still leaves imageItemArrayList empty, which the banner and edit button should handle like no picked media.

The rent branch sets "无" when getRent_fee() is an empty string. Because rentEdtext is an editable field, the placeholder is probably read back as the rent value on save. I now copy getRent_fee() as it is, and the outer null check stays. Tests should cover three cases. An update carries house_source, not apartment_id. A listing whose picture list is null loads without a crash. An empty rent leaves the field blank.